The generated Hilt base class for FriendsListFragment overrides methods with unclear short names (I, X, Y, e0) instead of the fragment lifecycle hooks they are meant to replace. As a result, the fragment's context, attach callbacks and layout inflater probably never go through Hilt, so members may never be injected and inflated views may not get the Hilt-aware context. The fragment should take part in the normal Fragment lifecycle, as its sibling Hilt base classes for other fragments should too.

Today Hilt_FriendsListFragment declares `I()`, `X(Activity)`, `Y(Context)` and `e0(Bundle)` with `@Override`, and their bodies describe the standard Hilt fragment pattern: return a cached context wrapper, build the component manager on attach and call `injectMembers()`, and clone the layout inflater into a wrapped context. The framework calls `getContext()`, `onAttach(...)` and `onGetLayoutInflater(...)`, not these short names, so this logic probably never runs on its own. The mismatch is visible inside the class: `X(Activity)` already calls `super.onAttach(activity)`, while `Y` calls `super.Y` and `initComponentManager` reads `super.I()`.

I want to rename each override to the real lifecycle method and make every `super` call match. That means `getContext()`, both `onAttach` overloads and `onGetLayoutInflater`, plus the two `super.getContext()` reads in `initComponentManager`. I am keeping the bodies, the `hiltContextReady` gating and the `final` modifiers as they are. `onAttach(Context)` stays non-final here. I'm not adding a separate bridge from the old names, because anything still calling them should move to the standard API. Whatever still calls `I()`, `Y(...)` or `e0(...)` in the rest of the project, and whether `BaseFragment` declares them, still needs a look. The same rename has to go into the other generated Hilt fragment bases, such as EducationUniversitySearch, GardaTecPurchase, GoogleCredentialsModal and GendersSearch.

A test should check several things. Attaching the fragment to a Hilt activity injects its members. `getContext()` returns null before attach and returns the wrapper afterward. `getLayoutInflater()` yields an inflater whose context is the Hilt wrapper. `onAttach` from a different activity is probably rejected by the existing check.